The learning-plan list tests each carry their own copy of the helper that opens LearningPlanListActivity in a given mode and fetches its view model. Keeping those copies in step is tedious. I want one shared way to open the list in a mode for every test that needs it.

SceneLearningPlanTest has private static helpers. open(LearningPlanListMode) builds an explicit Intent carrying LearningPlanListMode.EXTRA_MODE with the mode's name and sets the activity up through Robolectric. model(...) gets the LearningPlanListViewModel through a ViewModelProvider. LearningPlanFiltersTest keeps an identical private open and builds the view model inline. The explicit intent is needed because nothing in this version of the app opens the list, so tests have to launch it themselves. I'll say that in a doc comment so nobody goes looking for a real entry point.

I make both helpers package-private instead of moving them into a new support class, because the tests share a package and this keeps the change small. LearningPlanFiltersTest then calls SceneLearningPlanTest.open and SceneLearningPlanTest.model, and drops its copy along with the Intent, ViewModelProvider, Robolectric and RuntimeEnvironment imports. Behaviour doesn't change, so the existing MY_ADDED and RECORDS tests passing is the check.